The voice home fragment, which loads the org logo, fetches the library menu list and listens for UI events, does not compile against the public APIs of Glide, RxJava and EventBus. Its calls use short, unclear method and field names those libraries do not expose, and it gets the status-bar height from the old screen helper that the sibling fragments are moving away from. It should use the libraries' documented names and the same status-bar helper as the other fragments, with behaviour unchanged: same placeholder and error image, same threading, and the same EventBus registration lifetime.

Three things in this fragment are wrong today. The Glide chain that loads `SessionHelper.getLogoUrl()` calls `h0`, `J0`, `A` and passes `DiskCacheStrategy.b`. The `getVoiceLibraryList` call chains `w5`, `I3` and `r5` with `Schedulers.f()` and `AndroidSchedulers.c()`. `onCreate` and `onDestroy` call `EventBus.f().v(this)` and `EventBus.f().A(this)`. None of these are names a reader can match to the library documentation, and they will not resolve against the standard artifacts. From how each chain is used, the intent is clear enough. The drawable goes in as placeholder and as error image. The cache strategy is probably meant to bypass the disk cache. The listener supplies the local-logo fallback in `onLoadFailed`. The Rx chain subscribes on an IO thread and delivers on the main thread. The EventBus pair registers and unregisters the fragment for its whole lifetime.

I'm rewriting each call with its readable equivalent: `placeholder`, `error`, `DiskCacheStrategy.NONE`, `listener`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `EventBus.getDefault().register/unregister`. I'm using exactly these mappings because the web-view fragment already calls the Glide chain in this readable form with `DiskCacheStrategy.NONE` and the same splash drawable. Keeping the two identical is better than guessing other semantics. I'm leaving the comment that explains why registration spans the whole lifetime as it is, because `changeUi` and `shiftUi` may arrive before the views exist or after they are destroyed, and that reasoning still holds.

For the status bar, `initAdapters` currently calls `ScreenUtils.getStatusBarHeight`. The other fragments are switching to `AppUtils.getStatusBarHeight` and importing `DensityUtils` for dp and screen-width math, so I'm doing the same here to keep the fragments consistent. This fragment only needs the status-bar height. The `DensityUtils` import is added in the same way as in the siblings, but nothing here uses it yet. I still need to check that `AppUtils.getStatusBarHeight` returns the same value `ScreenUtils` did, because `topContainer`'s top margin depends on it.

Other fragments get the same treatment: the web-view, active-web-view and other-org login fragments, plus more files not covered here. Any remaining `ScreenUtils` or unclear Rx and EventBus call sites in the module will still need a sweep. For verification I would check four things. A failed logo load still falls back to `getLocalLogo()` and shows the splash drawable while loading. The menu list callback runs on the main thread. The top container is offset by exactly the status-bar height. Posting a UI event before `onCreateView` or after `onDestroyView` is still delivered to the fragment without crashing.